The shape picker view still types its Glide placeholder options with the short name `f` from `com.bumptech.glide.request`. This no longer matches the Glide API the project builds against. It should use Glide's real request-options type so the view compiles alongside the other makeup views.

TryMakeupShapeRecyclerView imports `com.bumptech.glide.request.f` and stores its `placeholderOptions` field as that type. The name is unclear and does not describe anything. Glide's public class for the same thing is `RequestOptions`. The sibling views are moving to that name in the same pass: the product and color recycler views, MaterialToggleView, SelfieMaterialListView and TryColorSaveActivity. Once they have moved, this file would be the only one still referring to `f`. It would probably fail to compile or disagree with what `ImageLoadOptions` returns.

The fix is a type-only change: swap the import and the field declaration to `RequestOptions`. Nothing about how the options are built or applied needs to change. I should still check that whatever assigns `placeholderOptions` in this class, probably an `ImageLoadOptions` helper, now returns `RequestOptions`. I also want to grep for any leftover `request.f` uses. The main check is that the module builds. Beyond that, a quick look at the shape list's placeholder images showing as before is enough.